NonTeachingFragment and TeachingFragment each carry their own copy of the check for whether a staff member is already saved locally for the current group and type. The copies can drift apart. Keep one shared check, with the same behaviour, for both fragments to use.

Right now isStaffDataExists in NonTeachingFragment loads every StaffDataTBL row for GroupDashboardActivityNew.groupId and type through getAllData. It returns true when a row's userId equals staffData.userId. It returns false when the list is null, when userId is null, or when nothing matches. TeachingFragment has the same loop, line for line. The lookup belongs to the table, so I'll move it into StaffDataTBL's companion as hasUser(groupId, type, userId) and make both fragments delegate to it. The alternative would be a shared helper in some fragment base class, but the query already lives on StaffDataTBL next to getAllData, so the table is the natural owner.

The null-userId guard has to stay: a null userId must still return false, not match rows whose userId is null. In Kotlin getAllData returns a typed list, so I don't need the old null check on the list itself. A test should cover three cases: a matching userId returns true, a userId from another groupId or type returns false, and a null userId returns false.